Several public fields on the round state object have names that say something other than what they hold. The field that drives the round's step sequence (shuffle, deal, bury, play, score) is called "discarded". The seat that deals and buries is called "current player". The two sides' levels are called "base tile" and "alt base tile". Anyone reading the round logic or writing tests has to translate each name in their head, and the doc comments exist mainly to undo the naming. Give these fields names that match their meaning, with no change in behaviour.

Right now MahjongAi exposes `discarded`, `currentPlayer`, `baseTile`, `altBaseTile` and `startTile` as public ints, and CardRound drives everything through them. `discarded` is not a count of discards. CardRound.step reads it as the step code: 0 shuffles, 1 deals, 2 buries, 4 plays a turn, 10 marks a suit offer to player 0. `currentPlayer` is the dealer. The end of dealing hands it the last 8 tiles, selectDiscard marks tiles from its hand for burying, and the first deal can reassign it. `baseTile` and `altBaseTile` are the levels of seats 0/2 and seats 1/3, and adjustPivot copies one of them into `pivotTile` depending on the dealer. The doc comments spell all of this out ("roundState.discarded is the step code", "Seats 0 and 2 share baseTile…"). That is a sign the names themselves are the problem.

So I'm renaming them: `discarded` becomes `stepCode`, `currentPlayer` becomes `dealer`, `baseTile`/`altBaseTile` become `levelA`/`levelB` to match the scoreA/scoreB side naming already in CardRound, and `startTile` becomes `runLength`. From the tests that set it alongside `meldType = 2`, it probably holds the length of a run rather than a starting tile. I'll confirm against playTurn before settling on that name. I could keep the old fields and only improve the comments, or add intention-revealing accessors around them. But the comments already try to explain, and accessors would leave two spellings of the same state in a class whose fields are read and written directly everywhere. A straight rename keeps the code flat and makes the comments shorter instead of longer.

This has to be behaviour-neutral, so I'm being careful with initial values and edge cases. `dealer` keeps its initial -1, and adjustPivot still leaves `pivotTile` alone for anything outside 0..3. `levelA` and `levelB` keep their initial 2. The branch in CardRound that picks code 2 for a computer dealer and code 3 for player 0 stays exactly as it is, just with the new names. Nothing about the wrap from 16 back to 2 or the score bands in applyResult should move.

Because the fields are public, every reader has to change together. That covers CardRound (step, the dealing and offer logic, bury, applyResult), MahjongAi (adjustPivot, selectDiscard's many `players[currentPlayer].counts` lookups), StoryTest, and CardRoundTest. The canvas and any other game code that pokes at `roundState` probably references these fields too. I still need to search the whole project for each old name, including comments like "to the current player" and the column legend on the bands table in the applyResult test, so no stale wording is left behind.

For CardRoundTest the edits are mechanical, but the assertions are what guard the rename. The play-through loop still needs to see that codes 2 and 3 leave the dealer with 33 tiles and the others with 25, and that burying moves to code 4 with 8 discards. The partial-bury test still needs to stay at code 3 with only 7 selected and advance to 4 at 8. The applyResult band table still needs to check both levels and the next dealer for each score, plus the 14-to-2 wrap when side A deals.

If everything compiles and these tests pass unchanged apart from names, that is the evidence the refactor preserved behaviour. I'm not adding new assertions, since nothing about the logic is meant to change. What matters is that the existing ones keep pinning the same numbers under the new names.